When creating a new level, if the database call fails with an SQLException, the error is silently swallowed. The code then goes on to build a tree node for a level that was never created. The user should see the error, and no bogus node should appear in the tree.

In LevelsActions, the create path calls DBUtil.makeLevel(jmDB, LevelName, parNode) inside a try block whose SQLException catch is empty. On failure, newLevel probably keeps its earlier value, likely null, and execution falls through. It then wraps that value in a new DefaultMutableTreeNode and goes on to insert it. The user gets no feedback, and the tree can show a node with no database row behind it. The sibling action classes for levels, categories and policies have the same empty catch, so I'll fix them all in the same way.

The fix reports the exception with ExceptionTracer.traceException, passing BasicAction.mainFrame as the parent, and then returns right away so no node is built. That needs the ExceptionTracer import. Returning early is better than guarding on a null newLevel, because the exception carries the actual reason for the failure. A test should force makeLevel to throw, then check that the tracer is called and that the tree is unchanged.